Across the schema browser code, parameters of type BrowseDB go by inconsistent names: "schema" in some places, "db" in others, while the field that holds the same object is called "browser". This is confusing because the parameter is the browser window, not a schema or a database connection. In the clipboard helper class, every static method takes its BrowseDB as "schema". The wanted outcome is that every BrowseDB parameter is named "browser", matching the field, so readers can tell at a glance what is being passed. No behaviour should change.

Today the clipboard helpers clearClipboard, clipboardEmpty, getClipboardObject and setClipboardObject each take a BrowseDB named schema. They use it for three things: getting the Toolkit to reach the system clipboard, passing it as the requestor to Clipboard.getContents, and, in setClipboardObject, calling handleFatalOrAbort when anything goes wrong. None of these has anything to do with a schema. The object is the browser frame. Elsewhere the same object arrives as db in ExcelExport, and as schema in SchemaTreePanel and TypeTable, where it is then stored in a field called browser. The mismatch is only a naming problem, but it misleads readers.

I'll rename the parameter to browser everywhere and leave the bodies alone apart from the references to it. The other option would be to rename the fields to match the parameters. That is worse, because "schema" describes the object wrongly, and the fields are probably used in many more places. In the constructors that assign the field, the new parameter name shadows the field. So the assignment has to become this.browser = browser. If I leave it as browser = browser, it silently assigns the parameter to itself and the field stays null. That is the one real hazard in this rename. In this class everything is static and takes the parameter directly, so shadowing does not arise here. I still need to make sure no local variable named browser already exists in these methods.

Callers pass arguments by position, so they are not affected. Java parameter names are not part of the binary signature, so nothing else needs recompiling for this. The remaining files that take a BrowseDB still need a look, in particular the FileFormatExport superclass constructor. There is nothing new to test. Existing copy, paste and export paths should keep working. A quick check that SchemaTreePanel and TypeTable still have a non-null browser after construction would catch a shadowing mistake.